The share screen and the other screens near it call logging, event-bus and Snackbar methods through single-letter names such as `Logger.b`, `ExportBus.getInstance().a(this)` and `Snackbar.a(...).a(...).a()`, and they import `Subscribe` from `com.squareup.a`. It is unclear what these calls do, and they do not match the named APIs of the libraries the project uses, so the code is hard to read and hard to maintain. Each call should use the library's real, readable name. Behaviour must stay exactly as it is: the same log messages at the same levels, the same event subscription lifetime, and the same "saved" Snackbar with its View action.

Today `ShareActivity` logs through `Logger` imported from `d.a`, with `Logger.b` for routine traces, `Logger.e` for failures and `Logger.a(e, msg)` for exceptions caught around the billing setup and the inventory query. It registers and unregisters with `ExportBus` through `.a(this)` in `onResume` and `.b(this)` in `onPause`. Its bus handlers `exportFinished` and `exportError` carry a `Subscribe` annotation from `com.squareup.a`. The finished Snackbar is built through a chain of three calls all named `a`. None of these names says what it does, and that is the whole problem: the logic is fine, but I have to guess what each call means.

I map each name by its role. The annotation on the bus handlers is Otto's `com.squareup.otto.Subscribe`. The bus calls placed in `onResume` and `onPause`, with comments saying they pair up, are `register` and `unregister`. The `post` that `ExportService` uses to send `ProgressEvent` probably appears as `c` elsewhere. The Snackbar chain is the static `make(view, text, duration)`, then `setAction(resId, listener)`, then `show()`. For logging I use Timber. The letters follow Timber's level order (v, d, i, w, e), so `b` maps to `Timber.d`, `e` to `Timber.e`, and `a` to `Timber.v`. I keep that literal mapping rather than moving the caught exceptions to `Timber.e`. Changing the level would change how those messages are filtered, and this work is only meant to rename calls. Whether those exceptions deserve a higher level is a separate question.

I considered leaving `Logger` as a thin wrapper and renaming only its methods. That would keep one more indirection that nothing needs, and the other screens use the same letter-named logger under a different name, `a_2`. Using Timber, Otto and the support Snackbar directly makes every screen look the same. `FlickrSearchActivity` and `ExportService` get the same treatment, along with the unclear `t` and `ar` names in the Flickr screen, which become `AppCompatActivity` and `GridLayoutManager`. Other files probably need the same sweep, and the bus wrapper classes have to expose these names for the new calls to compile. I still need to check that a Timber tree is planted at application start. Without one, the new log calls print nothing.

The edge cases concern formatting and lifecycle. The format strings stay as they are. `%s` and `%d` line up with a String and an int, including `Effect "%d" selected` with the `int effect`. Some messages, such as the billing and inventory errors and `onActivityResult`, are built by concatenation with no arguments. Timber probably skips formatting when no arguments are given, so a stray `%` in a result string should not throw, but I want to confirm that. The bus must stay balanced: `register` comes after `super.onResume()` and `unregister` comes before `super.onPause()`, as today, so events still arrive only while the activity is resumed. `exportFinished` is also called directly when a cached file is reused, and the annotation rename does not affect that.

The Snackbar needs care because all three calls share one name. The first `a` is static and takes the root view, the formatted text and `LENGTH_LONG`. The second takes a string resource and a click listener. The last takes nothing. Getting these mixed up would either fail to compile or, worse, build a Snackbar that is never shown. The `switch` on `event.format` inside the listener stays as it is.

A test should check that export progress, finished and error events posted on `ExportBus` reach the activity while it is resumed and stop after `onPause`. It should also check that a finished export shows the Snackbar with the View action opening the right viewer for the format, and that the logs appear at debug level for traces and error level for failures. Beyond that, a clean compile across all the touched screens is the main guard.